Code across the app calls ad and membership settings such as isVipOrDebug, isVip, isAdDisabled, isAdEditChoose and the ad wait-loading and MREC refresh timings on AppSettings's companion. Those settings only exist on AppSettings2, so the calls don't resolve. AppSettings should answer them with AppSettings2's values, so existing callers keep working unchanged.

Today the companion object of AppSettings ends with simple state helpers like setFirstRun. It has nothing for the ad and membership settings that AppSettings2 holds, even though callers use those names on AppSettings. I could rewrite every call site to use AppSettings2. But the callers already agree on the AppSettings names, and editing them all spreads the change across the project. So I'll add thin companion functions that forward straight to AppSettings2. Each one except isAdEditChoose passes through the caller's default value, so the defaults stay at the call site and AppSettings adds no state or logic of its own. The Long timing getters map one to one, and so does isAdEditChoose.

One oddity I need to keep in mind: AppSettings2 has no separate isVip or isAdDisabled that I'm relying on. All three of isVipOrDebug, isVip and isAdDisabled forward to AppSettings2.isVipOrDebug. Whether those callers really want identical behaviour still needs a look before I rely on it. A test should check that each forwarder returns exactly what the matching AppSettings2 call returns for the same default.